The project is moving its list and spinner items onto the shared PropertyData model, but the spinner listener for the contact-details role and the suggestion picker still treats its items as ItemModel. Once those spinners hold PropertyData, selection would fail on the cast. Both screens need to keep recording the user's choice correctly.

Today onItemSelected switches on action. In case 0 it casts the selected item to ItemModel, reads name, and passes that role to BasicContactDetailsActivity before the label changes. In case 2 it casts to ItemModel again and copies name into SuggestionActivity.suggestionText. Other listeners, such as the appointment time-slot listener, are moving from ItemModel to PropertyData, so the adapters behind these spinners will probably hand back PropertyData too. Any cast left on ItemModel would then throw a ClassCastException the moment the user picks something. I will switch the import and both casts to PropertyData rather than add a type check that accepts either class. Keeping ItemModel alive only for this listener would undo the consolidation.

The field mapping needs care. For the role in case 0, name still carries the text. For the suggestion in case 2, PropertyData probably keeps that text in label, so I read label there. I still need to check how the suggestion adapter fills its items, so suggestionText does not end up null or wrong. A test should pick an entry in each spinner and assert that the stored role and suggestionText match the displayed text, with no cast failure.